When the phone is rotated while the news screen is open, the featured banner and the gallery pages inside a news item come back blank. The banner shows empty, truncated views, and tapping it no longer opens the featured story. A gallery page loses its picture and date. Rotation is an ordinary thing users do, so after turning the device the banner should still show the featured news and still open it, and the gallery should still show its picture's date. Tests should cover both cases so the problem does not come back.

At present BannerFragment.newInstance keeps the news only in a field. Its own comment says that a fragment recreated by the system therefore sees news as null. GalleryFragment and CustomGalleryFragment do the same with news and media. When the activity is recreated, the fragment manager restores these pages through the no-argument constructor, and only the arguments Bundle comes back. The pages are then bound to nothing. The banner has a second problem. FragmentPagerAdapter does not call getItem for a page that has been restored, so the callback set up in BannerAdapter.getItem never reaches that page, and clicks go nowhere.

The fix is to write the data into the arguments as JSON with Gson, and in onViewCreated to read it back when the field is null. I'm choosing JSON over making the models Parcelable because it leaves the model classes alone. The gallery pages read only the date from the news, so I store only a small JSON object holding that Date, not the whole item. The media is stored in full. When a fragment is built fresh, the field is already set, so I use the argument path only if the field is null. For the banner callback, I override instantiateItem, which runs for both new and restored pages, and attach the forwarding listener there. I route it through the adapter's listener so that a listener set later on the adapter still takes effect.

Deserialization points at com.selnenia.simplenews.network.news.News and network.Media. I'm assuming these are concrete implementations of the News and Media types the fragments declare, and that Gson maps the "Date" key the way getDate expects. Both assumptions still need checking. A null news argument gives null after parsing, which keeps the existing behaviour of skipping the date.

For the tests I need a way to rotate under Robolectric. I'll add AppRun.turn, which recreates the activity through its controller from saved state. It first forces the controller's internal state to RESUMED by reflection, so recreate() is accepted. In the category test, after turning, the recreated banner must show "Clean-up day in Sidon", and clicking it must open the expected details body. In the gallery test, after turning, the SimpleNewsDetailsFragment pager must show a tvDate in dd/dd/dddd form. Both tests now throw Exception because turn can.